The generated binding classes set text through a project-local `TextBindingAdapter`. It lives under several package names (`binding`, `app.binding`, `textbinding`) and exposes both `setText` and `bindText`. Text should be bound through the standard androidx data-binding text adapter everywhere, so that the bindings no longer depend on these scattered custom helpers.

Right now `TitleTextBinding2` imports `binding.TextBindingAdapter` and, when `(dirty & 3L) != 0L`, calls its `setText` on `titleView` with the notice title. Other bindings reach a class of the same name through `app.binding` or `textbinding`, and some call `bindText` instead of `setText`. That makes the custom helper hard to retire. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I'm importing it and calling it directly instead of merging the custom variants into one local class. The dirty-flag guard and the `titleView` target stay the same.

One edge case matters. The androidx adapter skips the update when the text is unchanged, and it treats null as empty. I still need to check that the old helpers behaved the same way, especially `bindText`. The same swap has to happen in every binding that uses the old helper. A test should check that a null or changed title lands in `titleView` as expected.